The request-signing helper in the `sign` package is still called `Endpoint`, a name that says nothing about what it does and reads like a URL or route definition. It should carry a name that reflects its job of signing outgoing requests, so callers such as the OkHttp interceptor stay readable.

`TinyInterceptor` copies the request body into an okio `Buffer` and passes the method, the URL string and the body bytes to `Endpoint.signRequest`. The result becomes the signing header. The only problem is the name. "Endpoint" suggests an API address, not a signer, so anyone reading the interceptor has to open the class to learn what it does. I'm renaming the class to `RequestSigner` and leaving `signRequest` and its three-argument signature as they are. That keeps this a pure rename with no change in behavior. The body buffering, the OkHttp 3.12 note about one-shot bodies, and the way the header is used all stay the same.

The class itself lives in another file and needs renaming there. I also still need to search the project for other imports or usages of `sign.Endpoint`. If there are native bindings or keep rules that refer to the class by its fully qualified name, those have to be updated too, or the lookup will fail at runtime instead of at compile time. A test should confirm that the interceptor still attaches the same signature header for a given method, URL and body.